The test class in the mod's test package imports things it no longer uses: assertSame, EffectInstance and Direction. They add compiler and IDE warnings and make it harder to tell what the tests actually depend on. The imports should be tidied up without changing how any test behaves.

The test file imports org.junit.jupiter.api.Assertions.assertSame, net.minecraft.potion.EffectInstance and net.minecraft.util.Direction. None of them appears to be referenced any more, probably because the tests that needed them were rewritten or dropped. The other imports are still in use: assertEquals, assertNull, assertTrue, Effects, BlockPos, World, ServerWorld, and the player and item types. Before deleting the three, I'll search the file to confirm nothing still refers to them, including fully qualified uses or references in helper code.

The fix is simply to delete those three import lines. I'm not switching to wildcard imports or reorganising the import block, because that would add churn for no benefit. No production code needs to change. There's also no new behaviour to pin down with a test; the check is that the test class still compiles and the existing tests pass exactly as they did before.